The cash game lobby misbehaves when a request reports that it is loading. Tapping to join a table, checking the deficit balance, sitting at a table or opening a ticket's history can silently do nothing, because the screen treats the in-progress update as the answer and then ignores the real result. Pulling to refresh can also blank the ticket list and stop the spinner early. Separately, the filter summary label can show stale stakes, player count or table type. The screen should react only to finished results, and the label should always match the current filters.

Each of the request observers on this screen (buyInEntity, deficitBalance, sitAtTable, selectedCashGameTicket) uses a one-shot flag: isJoinTableClicked, deficitPending, sitPending or historyPending. The observer returns early when the flag is false. Otherwise it clears the flag and acts on the result. The LiveData probably emits a loading state before the real answer. In that case the first emission clears the flag and falls through the `when` or `if` without doing anything, and the actual Success2 or Failure is then dropped because the flag is already false. The unSortedCashTicketList observer has no flag. It stops the refresh spinner and sets allCashTickets from `result.data ?: listOf()`, so a loading emission with null data probably wipes the tickets and calls updateTickets with an empty list.

The fix is to treat only Success2 and Failure as answers. I'll add a small private extension property on Resource, `settled`, and check it in every one of these observers. The flag observers need the check before the flag is consumed. That way a loading emission leaves the flag set and the real result is still handled. One could instead add an explicit loading branch in each `when`, but that repeats the same decision five times and is easy to forget in one place. A shared predicate keeps every observer consistent. I'm deliberately checking for the two terminal types rather than checking for not-loading, so any other intermediate state the Resource type has is also ignored.

The label text is built inside changeFilterStatus, which runs only when isFilterApplied emits. If the stakes, max players or table type change while the applied flag stays the same, the label can lag. Whether that happens depends on how the view model posts isFilterApplied, which I still need to check. The filtered room list, however, is recomputed whenever the filters change. So I'll move the label code into its own showFilterLabel and call it from the filteredRoomLiveList observer. changeFilterStatus will then handle only the button styling and image. I need to make sure the label is set at least once on first load, which should happen on the first room list emission.

Tests should cover several cases. A loading emission followed by Success2 must still run the join, deficit, sit and history handling exactly once. A loading emission alone must not clear any pending flag, stop the refresh indicator or replace the cached tickets. A Failure must still clear the flag and take the error path. The filter label should reflect the view model's current filter values after each room list update.